The comic reader has several small bugs. Dragging the page seek bar lands one page group too far: it counts the pages of the chosen group as well as those before it. Reading position is never saved when the newest volume is open, because that volume sits at catalog position 0. Pull-to-refresh does not respond when the drag starts in the tap area. After the reader loads the earlier volume on a short first volume, the catalog can highlight the wrong one. When the reader is opened from a deep link, collect and recommend do not work, because the comic was never stored locally.

The seek handler finds the volume group for the current page. For each page group it adds up an offset with a loop from 0 through progress - 1, inclusive. That total includes the target group's own page count, so the scroll lands past the start of the group the user picked. The offset should count only the groups before the target, so the bound becomes i < progress - 1. Progress 0 and 1 then skip the loop. Since no group has index 0, progress 0 still scrolls nowhere, and I'll update the comment to say so.

The save block for collected comics requires getSelectedPosition() > 0 and getItemCount() >= getSelectedPosition(). Both bounds are off by one. The catalog puts the newest volume at position 0, so the most common case is never saved. Meanwhile a position equal to the item count passes the check even though getVolAt can't return it. The right range is >= 0 and strictly less than getItemCount(). I'll reword the comment so it no longer says "above 0".

In initGestureDetector, the touch listener on gs_menu forwards every event straight to pageRecycler. That bypasses swipeRefresh, which wraps the list, so the refresh layout never sees the drag and pulling never triggers. Sending the event to swipeRefresh instead lets it intercept pulls and still pass scrolls down to the recycler. The gesture detector keeps getting the same event for taps. This seems better than handling the pull gesture myself in the detector.

When firstVolumeCheck fires on a first volume whose getVolTotalSize() is 2, the code loads the previous volume and scrolls the catalog to currentPage.getPageVolindex(). At that point currentPage probably hasn't been updated to match the list yet, so the catalog can jump to the wrong volume. The page at index 0 of pageList is the one that was just checked. Its volume index is the reliable one, so I'll use it.

On a deep link, comicEntity is null because the comic has no local row yet; the other entry points save the comic before opening the reader. The intro result already arrives in onComicIntro. If comicEntity is null, I'll call ComicDbManager.saveComic with the result data and then reload the entity with getComicByComicId(comicId). I still need to check how collect and recommend read comicEntity, and whether they can run before the intro result arrives. Tests should cover each fix:
- seeking to a group scrolls to that group's first page;
- a collected comic opened on the newest volume saves its position;
- a pull in the gesture area reaches the refresh layout;
- the catalog scroll after the two-page check points at the first page's volume;
- a deep-linked comic ends up with a local row.

The reader tests go through the intro page, and IntroTest's cleanup becomes a shared leave() method so they can reuse it.